Billing response codes in the Xiaomi billing wrapper are bare integers like -1, 0 and 2. Nobody can tell what they mean without looking them up, and the same meaning is repeated in several places. Every result should use the library's named BillingResponseCode values, with the codes callers see left unchanged.

Right now `BillingUtils.isManagerUnavailable` returns false when the manager is non-null. When it is null, it puts -1 and the message "Service is unavailable, connect to service first" on the builder and returns true. `BillingClientImpl.disconnectedResult` builds the same -1 with the same message, and only a comment there says what -1 means. I want both places to use `BillingResponseCode.SERVICE_DISCONNECTED` from the Xiaomi client library. I could add a private constant in `BillingUtils`, but that would create a second source of truth. Callers such as `XiaomiConnectionListener` compare against the library's codes, so the library names are the ones that matter.

The same cleanup covers OK, SERVICE_UNAVAILABLE, USER_CANCELED and PAYMENT_UNKNOWN in the client, the proxy activity, the SKU callback and the Kotlin listener. The dead `utilsTag` and `noFlags` locals in `BillingClientImpl` can also go. Behaviour must not shift, so I still need to check that `SERVICE_DISCONNECTED` really is -1 in this library version.

A test should call `isManagerUnavailable(null, builder)` and assert that it returns true and that the built result carries `SERVICE_DISCONNECTED` and the unchanged message. It should also assert that a non-null manager returns false and leaves the builder untouched.